When the overall-read screen has only one sentence, it never counts as being on its last page. The last-page state changes only when a page is selected, and a single page is never selected. That page should be recognised as the last one from the start, so end-of-list behaviour works for one-sentence content.

Right now isLastPage is set only in onPageSelected, as position == adapter.getCount() - 1. The existing comment admits the flag stays false until a page is selected. When there are several pages, the user swipes and the flag updates. With exactly one page, no selection ever happens, so isLastPage stays false even though that page is the last. In onCreateView, when childPagePosition is 0, the code does not call setCurrentItem. It only clears isFirst, so nothing corrects the flag on that path.

The fix is to set isLastPage in that same childPagePosition == 0 branch, based on whether getSentenceOverallReads().size() is 1. The other branch calls setCurrentItem, and that probably fires onPageSelected for non-zero positions anyway. I will also update the onPageSelected comment to match. A test should check that one sentence gives isLastPage true right after creation, and that several sentences still start with it false.